On the intro/demo screen, pressing the enter button while the pages are auto-flipping, or leaving the screen, can leave scheduled flip messages still pending. They may then fire against a finished activity or clash with the move to login. Pending auto-flip work should stop in both cases.

The activity uses autoFlipingHandler to post delayed messages, both to flip pages and, per the existing comment, to post message 0 (SARTLOGIN) after 2000 ms from every branch of the enter button's click handler. Nothing cancels the auto-flip messages already in the queue. So after enter is pressed a flip can still run during the 2000 ms wait. After finish(), queued messages can still reach a destroyed activity, which probably also keeps it from being garbage-collected until they drain.

I'll call removeCallbacksAndMessages(null) at the start of onClick, before the login message is posted, so only that message stays queued. I'll make the same call in a new onDestroy before super. Clearing everything with a null token is simpler than tracking each message type. A test should check that no page flip happens after enter is pressed, that login still starts, and that the handler queue is empty after destroy.